The sound player and the string spinner adapter still use raw, untyped collections. This produces unchecked-type compiler warnings and forces explicit casts when values are read back. They should use properly typed collections so the compiler checks element types and the casts are no longer needed.

Today `SoundPlayer` keeps `soundIds` as a raw `HashMap`. In `playSound`-style code it casts `soundIds.get(soundIdKey)` to `String` before handing it to `Integer.parseInt`. The map clearly holds string keys mapped to string ids, so I can declare it as `HashMap<String, String>` both at the field and where it is created in the initialization. Then the get returns a `String` directly and the cast goes away.

I keep the values as strings rather than switching to `Integer`. Any code that puts entries into the map probably still stores strings and needs a look, and retyping the values is a larger behavioural change than this cleanup wants. Runtime behaviour stays the same. A missing key still yields null, and `parseInt` still throws, as the existing comment warns. The same treatment applies to the adapter, which becomes `ArrayAdapter<String>` with a `List<String>`. Other raw-type usages elsewhere probably need the same pass. A test only needs to confirm that a loaded sound still plays by key.